Route recording in the odometer service misbehaves in three ways. First, a user who grants only approximate location never has a route recorded: no position arrives and the distance stays at zero. Second, when one route ends and another starts, the new route's distance includes the jump from the old route's last position to the new route's first fix, so it does not start from zero. Third, place names with spaces or non-ASCII characters reach the server garbled, apparently encoded twice. Routes should be recorded correctly in all three cases.

Today onCreate registers the listener whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, but it always asks for LocationManager.GPS_PROVIDER, with a 5000 ms interval and a minimum distance of 0. GPS needs fine permission. So a user with only coarse permission passes the check and still never gets a fix. My fix is to use GPS when fine permission is granted and otherwise the network provider, which coarse permission allows. I could register both providers at once, but that means mixed fixes from two sources feeding the same distance sum. One provider chosen by permission keeps the current behaviour unchanged for users who grant fine permission.

The reset problem comes from lastLocation being static. onDestroy sets distanceInMeters to 0 but leaves lastLocation alone. On the next create, the first fix is measured against the old route's final point and that gap is added to the distance. The existing design already treats a null lastLocation as "this fix becomes its own previous point", so setting it to null in onDestroy gives each route a clean start. It stays static because the static getters share it, and I'll reword the field comment so it no longer claims that outliving an instance is the purpose.

In getParams, locality and sub_locality are passed through URLEncoder.encode before they go into the map. Volley form-encodes the body itself, so those values get encoded twice and the server receives the percent signs literally. I'll put the raw strings in, as route_id, latitude and longitude already are. That also lets me drop the try/catch for UnsupportedEncodingException and the two imports. I should probably check whether the server was decoding once more to make up for this; if it was, it needs adjusting too.

Tests should pin down two things. First, after destroying a service and creating a fresh one, a single fix at a different latitude leaves getDistanceInKM at 0. Second, with only coarse permission granted, a fix delivered through the network provider shows up in getLatitude. The test helper that builds a fix needs an overload taking a provider name. The encoding fix is harder to test here, but a check on the getParams map holding unencoded values would catch a regression.